In the map's house list, when a row is recycled for a house with no main photo, the image keeps showing the previous house's photo. That misattributes a picture to the wrong listing. A house without a photo should show the default picture instead.

In MapHouseListAdapter's getView, the holder's houseImage is only touched when house.mainPhotoUrl is not all empty: it calls setImageUrl. When the URL is empty, nothing is set. A fresh row keeps its placeholder, but a recycled convertView keeps whatever drawable the last bound house loaded. That is how a photo-less house ends up wearing another listing's image. The cause is that the binding has a branch that does nothing, not anything in the loader.

The fix is an else branch that explicitly sets the default image through setImageRes with ImageLoader.DEFAULT_IMAGE_RES. Using the loader's own default constant, rather than some drawable picked locally, keeps it consistent with what LLImageView probably shows as a placeholder. A test should bind row 0 with a real HTTP photo and wait until the drawable changes. It then rebinds the same view for a house with an empty URL, checks the view was reused, and asserts the drawable was created from DEFAULT_IMAGE_RES. One thing still needs a look: whether a pending load from the earlier URL could still land after the reset.